Every dialog in the widget package carries its own copy of the same Builder: it holds a context and OK/cancel listeners, then creates the dialog and wires the listeners. The copies have already drifted, since only some offer a cancel listener. One shared, consistent builder is wanted so that new dialogs don't copy this code again.

InputReceiverDialog.Builder currently keeps the Context and a positive DialogInterface.OnClickListener. Its create() constructs the dialog and calls setListeners(positive, null), so there is no way to set a negative listener. ModifyPriceDialog, InputReturnMoneyDialog, SaveCommonRouteDialog and AddFamiliarDriverDialog have the same builder. PushProgressDialog and SendFamiliarDriverDialog also have one, with setNegativeButton added. I'll move this into a generic abstract Builder<D, B> nested in BaseDialog. It holds both listeners, its setters return B so chained calls keep the subclass type, and create() calls an abstract newDialog(context). Each dialog's Builder then only supplies its constructor.

I'm not using one non-generic builder that returns BaseDialog, because callers would lose the concrete dialog type. Passing a factory lambda is another option, but it is less natural for this builder style. The package-private newDialog and BaseDialog's package access work because every builder lives in the same package. After the change, the single-button dialogs also gain setNegativeButton. Leaving it unset passes null, which matches today's behavior. The unused DialogInterface import comes out. A test should check that create() returns the concrete type and passes the set listeners, including null, to setListeners.